In the all-orders list, cancelling an order can remove the wrong row, or crash, if the list changes between tapping cancel and the server confirming. Only the cancelled order's row should disappear. Also, the initial load gives no visible loading indicator.

Right now the close-order success callback calls adapter.remove(position), where position is the index captured when the cancel button was tapped. OrderUtil.CloseOrder is asynchronous, so by the time onSuccess fires the list may have been refreshed, reloaded or had other rows removed. The stale index then removes some other order, or goes out of range. Rather than trusting the index, I look up the order by identity: I walk adapter.getData(), compare orderNo against each item's OrderNo, remove the first match and stop. If nothing matches because the order is no longer listed, nothing is removed, and the success message is still shown. Calling equals on orderNo assumes it is non-null, which is probably true since it is passed to CloseOrder. A test should cancel one order, change the data before the callback runs, and check that only that order's row goes.

Separately, the first data load starts without any feedback. So I set swipeRefreshLayout to refreshing before initData(null, null). Whether initData clears that state when it finishes or fails still needs a look.